In the brand list screen, the struck-through old price is set using a bare magic number, and a comment is needed to explain what that number means. The strike-through should be expressed in a way that is self-describing. This makes the code readable without the comment and less fragile to edit.

In BrandListActivity, when the old price is shown, tv_oldprice gets anti-aliasing turned on. Its paint flags are then set to the literal 16, and a comment explains that 16 is Paint's strike-through flag. The number only makes sense because of the comment, and a later edit could easily change one without the other. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG directly, then drop the comment because the constant already says what it does. The value is the same, so the rendering doesn't change.

I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). setFlags replaces every flag, including the anti-alias one set just before it. That probably deserves a separate look, but changing it here would change behaviour, and this is meant to be a readability-only cleanup. The visibility branch and the price text stay as they are. A test could check that the old price view still shows strike-through text.